The group member list screen calls `GroupDetailActivity.DataCache.getData` and `ActivityNavigator.navigate`. The shared helpers are being settled on one name each: the cache read is `get2`, and navigation is `ActivityNavigator.startActivity`. This screen has to call those names so it compiles and behaves like the other group and discuss screens.

In `initData`, this activity reads the cached member list by calling `GroupDetailActivity.DataCache.getData("")`, casts the result to `ArrayList<GroupMember>` and adds everything to `members`. The member item click builds a bundle with "fuid" and opens `FriendDetailActivity` through `ActivityNavigator.navigate`. Other callers are moving to one set of names: `DataCache.get2` for the cache read, and `startActivity` / `startActivityForResult` where callers used `navigate`, `navigateTo`, `start` or `navigateForResult`. This screen still uses the old names, so it has to follow.

I'm only renaming the calls. The arguments, the "" key that `DiscussDetailActivity` writes to with `put`, the cast, and the bundle all stay the same. I could add a compatibility alias in the helpers instead, but that keeps two names around, and the point is to have one. One thing to note: `members.addAll(dataCache)` still throws if the cache returns null, same as before. A check should confirm that the list fills from the cache and that tapping a member opens the friend detail screen with the right uid.